The view-model supplier classes use misleading local and field names. `extrasFactory` holds CreationExtras, not a factory. `anyOwner` is an owner that has defaults. `thisViewModels` is really a Fragment. Readers misread what these classes do, so the names should match what they hold, with no change in behaviour.

ViewModelsExtrasSupplier first calls the optional extrasProducer and casts the result to CreationExtras?. A non-CreationExtras value makes that cast throw, and a null falls through to the owner. The owner is then tried as HasDefaultViewModelProviderFactory, and the code ends with CreationExtras.Empty. The logic is fine, but the producer's result is named extrasFactory and the cast owner is named anyOwner, and both names mislead. I'm renaming them to extras and ownerWithDefaults. I'm leaving the cast and fallback order alone, because this is only about readability, and tightening the cast would change which inputs throw.

The same anyOwner name appears in ViewModelsFactorySupplier, so I use ownerWithDefaults there too. Its Fragment constructor parameter, thisViewModels, becomes fragment, and so does the one in ViewModelsFragmentSupplier. Those parameters are private vals, so probably only the callers' named arguments could break, and those still need a look. Existing tests should pass unchanged. Worth pinning down: a producer returning null falls back to the owner's extras, and a plain owner yields CreationExtras.Empty.